The challenge model the home screen reads from has new accessor names, so the home challenge cards no longer build against it. The participant count, the caption under the challenge name, and the ranking block (position, the "my position" or "my final position" label, and the position indicator) all read accessors that are gone. The home cards should again show a challenge's participant count, its club name (or nothing when there is none), and the user's rank when one exists, falling back to the start/end countdown otherwise. The rest of each card should stay as it is.

Two places in the card factory build a home card from a challenge, and they do almost the same thing. Each sets the id, icon and name. It formats the participant count into the challenge_participants_count string and uses the organizer's name as the caption, or an empty string when there is no organizer. It shows either the ends-today text or a truncated days-left count. Then it branches: with a user ranking it fills position, the position label and width from the ranking. Without one it falls back to the countdown fields based on start and end dates.

The challenge model now exposes these pieces under different names. The participant total comes from getParticipants, the club comes from getFacilityData, and the user's standing comes from getMyPosition. That standing object offers getRank and getPage instead of getPosition and getPositionDelta. The factory still calls the old accessors, so it has to follow the model. I am keeping the edit to a straight mapping of each old call to its new counterpart in both builder methods. I am not merging the two near-duplicate builders at the same time, because that would mix a refactor into an API catch-up and make the card output harder to check.

The mapping of getPositionDelta to getPage worries me most. getPositionType was written to classify a delta, and it is not clear that a page number carries that meaning. getPage is the only remaining accessor in that slot, so I use it. I still need to look at what getPage returns and at the values getPositionType branches on before I trust the indicator the card shows. The ended check, the label choice and the countdown branch stay as they are.

The null handling carries over unchanged in shape. When getFacilityData is null the caption is empty. When getMyPosition is null the card takes the countdown branch, with active decided by whether the start date is already past and digit set to either the end or the start time. The participant string still calls toString on whatever getParticipants returns. If that can be null the card build will throw, as it would have before with the old count, so the model's nullability there is worth a look. Any other callers of the old challenge accessors elsewhere in the app probably need the same renaming, and I should search for them.

A test should build cards from challenges in several states. The first has a position and an end date in the past, and should produce the rank and the final-position label. The second has a position and a future end date, and should produce the current-position label. The third has no position and a start date in the future, and should leave the card inactive with digit set to the start time. Null facility data should give an empty caption, and a set facility should put its name in the caption. The participant text should contain the participant total.